The ranking module header Kotlin-helper class does not compile. It uses `@SourceDebugExtension`, `@NotNull`, `Intrinsics` and `CollectionsKt`, but none of these are imported. The file needs to resolve these symbols so the stats/ranking module builds. Several sibling files have the same gap and need fixing alongside it.

The class `RankingModuleHeaderKt` is annotated with `@SourceDebugExtension` and, from the debug map, probably uses a collection mapping helper from `CollectionsKt` plus `Intrinsics` null checks and `@NotNull` parameters. Its import block only brings in the model `Rankings` and the `java.util` collections, so those names do not resolve. In other files in the project the same symbols were imported from a `dk.brarono` package that does not provide them. Those are being pointed at their real homes: `kotlin.jvm.internal` for `Intrinsics` and `SourceDebugExtension`, `kotlin.collections` for `CollectionsKt`, and `org.jetbrains.annotations` for `NotNull`.

Here I only add the four imports with those real package names. I don't introduce local stubs, which would just repeat the broken pattern. Fully qualified references would be noisier. The body should need no edits. I still need to check that the module declares the Kotlin stdlib and the JetBrains annotations dependencies. The real test is that the module compiles and any existing ranking header tests still pass.